The update handler's toasts pass a bare `1` as the duration, and its switch cases carry comments that only restate each message code as a character literal such as '\002'. Both make the failure messages harder to read and maintain. The handler should read clearly, show the same long toasts, and match how the app's other handlers are cleaned up.

`FlashUpdateHandler.handleMessage` switches on `msg.what`. Case 2 shows the latest-version dialog. Case 3 parses `activity.downloadUrl` and shows the update dialog. Cases 4, 5 and 6 each show an error toast built with `Toast.makeText(..., 1)`. The literal `1` is Android's long-toast duration, but a reader has to know that, and nothing stops someone from "fixing" it to a wrong number. The trailing comments on each case label add no information beyond the integer that is already there. I'll swap `1` for `Toast.LENGTH_LONG`. It is the same value, so how long each toast shows does not change. I'll drop the comments and leave the case values, dialog calls and message strings as they are.

I could also give the message codes named constants. But the senders of these codes live elsewhere and would need to change in step, so I'll keep this to a readability pass. The same pattern appears in `SettingUpdateHandler`, `VersionUpdateHandler`, `VersionCheckTask2`, and the `0` durations in `FlashTipHandler` and `FlashSwitchListener`, which become `Toast.LENGTH_SHORT`. Those should change together so the code stays consistent. A test only needs to confirm that messages 4–6 still produce a long toast and that 2 and 3 still open their dialogs.